The popup helper is harder to read than it needs to be. It has a long list of single-class imports, and a comment above the bottom-list builder only restates what its parameters do. Tidy it in the same style as the rest of the app, with no change in behaviour.

Right now the helper imports eight classes one by one: Dialog, Context, Gravity, LayoutInflater, View, ViewGroup, WindowManager and TextView. The base activity and the team tests I am cleaning up in the same pass are moving to package-level imports. I will do the same here with android.app, android.content, android.view and android.widget. I keep gov.app.im.R as a single-type import, so it still wins over anything a wildcard brings in. Types from the helper's own package also win over on-demand imports. The remaining risk is a simple name that exists in two of the wildcard packages. I don't expect a clash among the names this file uses, but the compiler will tell me.

I am also dropping the comment on asBottomList about layoutId holding tv_title and items coming from itemLayoutId. The parameter names and the body already say this. Nothing in the method bodies changes. So the check is that the project still compiles and the existing screen tests still pass.